The input section's dialog wiring is hard to follow and partly misnamed. The link dialog is reached through an unclearly named helper with a jumbled argument order. The get-link dialog call uses a name that doesn't match its function, and the delete callback's name hides what it does. I want accurate, readable calls so the screen's dialogs can be maintained safely.

In the input section, the delete button's remembered action is a `ShowDeleteDialogCallback` built around `showDeleteDialog`. It probably only flips that state to true, so a generic set-true action describes it better and could serve other flags. The link dialog is opened through `g2_2.d(0, restartComposer, dismiss, submit)`. That name says nothing, and it takes the changed flags and composer before the callbacks. I'd rather have a proper composable in its own file that takes `onDismiss` and `onSubmit` first, then the composer and flags. It would keep the typed URL in remembered state and host `VoiceInputSection` inside a `Dialog`. The get-link call goes to `PermissionDismissKt.GetLinkDialog`, but the function there is `PermissionDismiss`. That function also passes `Alignments.dismissDialogContent` as its content, which likely isn't the get-link content and needs correcting too.

`PermissionDialogContentLambda` also calls `g2_2.d`, so it must move to the new signature and keep passing `k2_2.z(changedFlags | 1)` so bit 0 stays set on restart. A test should pin down three things. Dismissing the link dialog invokes `OnLinkDismiss`, and OK hands the typed URL to `OnLinkSubmit`. Tapping delete sets `showDeleteDialog` to true. The permission-dismiss path renders the get-link content.